The rewarded placement listener is meant to pass availability, unavailability, hide and request-start callbacks through to the details fragment when the callback is for that fragment's placement. The SDK reports placement ids as strings, but the fragment probably holds its placement id as an integer. As a result, the rewarded test screen likely never reacts to its own placement's events. Matching callbacks should reach the fragment again.

PlacementRewardedListener checks every callback by comparing `cachedAd.currentPlacement().placementId` with the `placementId` string it receives. `currentPlacement()` probably returns the fragment's `AvailablePlacement`, whose `placementId` is an `Int`. An Int-to-String equality in Kotlin is either rejected by the compiler or can never be true. Either way, the guards in `onAvailable`, `onUnavailable`, `onHide` and `onRequestStart` do not let the matching placement through.

I'll turn the stored id into a string with `toString()` before each comparison. The places that fire these callbacks build the id the same way. The fullscreen launcher uses `placementId.toString()`, and the banner request-start path uses `event.placementId.toString()`. So the string forms should match exactly. I prefer this to parsing the incoming string as an Int, because parsing adds a failure path for ids that are not numbers, while `toString()` cannot throw. The interstitial listener is being moved to the same fragment and gets the same comparison, so both listeners behave alike. The callbacks between these four, such as show and completion, probably deserve a look for the same kind of check.

A test should fire each of the four callbacks with the string form of the fragment's id and confirm the fragment reacts. It should also fire them with a different id and confirm nothing happens.